Circle colours come out wrong. Setting a circle's stroke colour changes its fill on the remote side, setting the fill hits another call, and reading the stroke colour returns the z-index. Bitmap descriptors built from a file and from a path are also swapped. Each call should send the transaction code the remote implementation expects, so that it does what its name says.

CircleProxy currently sends setStrokeColor as code 11, getStrokeColor as 18, getZIndexLevel as 10, and setFillColor as 9. The remote numbering puts the stroke-colour setter and getter at 9 and 10, the fill-colour setter at 11, and the z-index getter at 18. So the four methods are paired with the wrong codes, and each call reaches a different remote method. The cause is only the numbering, so I will swap the codes back and keep the parcel handling as it is: setters still write one int, and getters still read one int and recycle the reply. BitmapDescriptorFactoryProxy has the same problem with fromFile and fromPath using each other's codes, 7 and 3, so that file changes as well.

A test should use a plain Binder that records each code and writes an empty reply. It calls the stroke set and get, the fill set and get, then fromFile and fromPath, and expects 9, 10, 11, 12, 3, 7. getFillColor is expected to send 12 already. The z-index and the other circle codes probably need a check against the same numbering too.